In the value classes' builders, the local string that gathers missing required fields is called `str`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly. The thrown messages and the builder behaviour must stay exactly as they are.

The build method in PageValue's builder starts from an empty string. For each required field that is null (name, identity, actionType, status, pageType, commonParams), it appends a space and that field's name. If the string is still empty, it constructs PageValue, unboxing pageType with intValue(). Otherwise it throws IllegalStateException with "Missing required properties:" followed by the collected names. params, details and createDuration are not checked. The logic is correct. Only the variable name `str` hides its purpose.

I'll rename it to `missing` and leave everything else alone: the order of the checks, the leading-space concatenation, the emptiness test and the message text. ExceptionEventValue's builder uses the same pattern for commonParams, message and type, so I'll rename there too to keep them consistent. A test should confirm the exact messages are unchanged. For example, setting only name and identity should give "Missing required properties: actionType status pageType commonParams".